The edit-04 marketing poster screen no longer matches the rest of the poster module. It still reads the editor state through an older view-model object and getter methods, takes template backgrounds from an old resource holder, and imports padding and button helpers under names that are gone. The template grid, the "my posters" list and the poster manager are moving to the current editor state and resource names. This screen has to follow them so it builds and shows the poster those callers selected. Preview, save, share and launch behaviour should stay as they are.

Right now the screen does all its work through MarketingPosterEdit04ViewModel. It calls setGraphicsLayer with the remembered graphics layer. It reads getEditState().getId(), getImageUri() and getTemplateId(). It passes getPosterBitmap() to PosterTemplate04, and it wires onClickSave, onClickShare and onLaunch. The callers that open this route are PosterTemplateGridState.openEditor, MarketingPosterMineState and PosterManager.onPosterClicked. They now assign the poster to MarketingPosterEdit04ScreenVM.editState before navigating, and they use Kotlin property access on MarketingPoster such as type and typeId. If the screen keeps reading the old object, it reads state that nobody writes, and it also depends on names that are going away.

I want this screen to read the same object the callers write to. MarketingPosterEdit04ScreenVM exposes properties, not getters. The id check becomes editState.id, the stored image becomes editState.cover, and the template selector becomes editState.typeId. That last one matches what openEditor sets from the grid index. The bitmap becomes the posterBitmap property, and the composable that draws a template is now MarketingPoster04PosterCommon, with the same three arguments. The share button points at showShareDialog instead of onClickShare. The graphics layer gets assigned to a property called userInfo. That name is unclear for a GraphicsLayer, so I want to confirm on the view model that it really is the field that saving and sharing read from.

Template backgrounds move from PosterTemplateRes.templateNN to R.drawable.poster_template_NN, using the app's com.solnelor.aldania.R. That is the same R the other poster files are switching to. I keep the explicit when over ids 19 through 32 with else null. I could compute the resource name from the id, but a reflective lookup would hide a missing drawable until runtime. The explicit mapping fails at compile time instead.

For the helpers I use import aliases. The app.ext padding helper is now paddingNavigation, the buttons are now PrimaryButton and SecondaryButton in ui.button, and the old names come back through aliases. That keeps the layout code unchanged and matches how the review and detail screens handle the same renames. One wrinkle is that paddingNavigation gets imported both directly and as paddingBottomBar. That is legal Kotlin, but it should be tidied later.

The behaviour I must keep is this. A positive id shows the stored image through AsyncImage. Otherwise, a typeId from 19 to 32 renders the template and anything else renders no preview. The save button appears only when id is less than 1, which is exactly the template branch. Share is always present. The graphics layer stays the one from rememberGraphicsLayer, so each assignment hands over the same layer. LaunchedEffect(Unit) still calls onLaunch once when the screen enters composition. Type 5 posters with a positive id and a non-template typeId should still show their cover and not an empty preview.

A test should pin down several things. When openEditor is given an index from 19 to 32, the screen renders the template and the save button. An index outside that range renders no preview but still shows share. A poster with a positive id shows its cover and hides save. The share button reaches showShareDialog. onLaunch fires once and not again on recomposition. I also want a build of the whole module, because every file that touched the old view model or the old resource holder has to move together.